The presenters keep their Activity reference in fields with odd numbered names such as activity10 in CommentListPresenter, and activity7, activity13 and activity22 elsewhere. These suffixes carry no meaning and make the presenters harder to read and compare. I want every presenter's field simply named activity, the same across the codebase, with no change in behaviour.

CommentListPresenter stores the Activity passed to its constructor in a private field named activity10. Both loadComments overloads cast that field to RxFragmentActivity and call bindToLifecycle on it before observing on the main thread. The number in the name is unclear and means nothing. Sibling presenters such as BannerPresenter, FansPresenter, AttentionPresenter and MarketPagePresenter follow the same pattern, each with its own number. I'll rename the field to activity here and in each sibling presenter so they all read the same way.

The constructor parameter is also called activity, so the assignment has to stay written as this.activity = activity to avoid assigning the parameter to itself. I'm keeping the field private in each subclass and not moving it into ActivityPresenter. super(activity) already receives it, but I'd have to check what ActivityPresenter exposes before relying on that, and that is a larger refactor. Within this class, every use is a field reference inside the constructor and the two loadComments methods, and all three move to the new name. Nothing outside a private field can refer to it. Behaviour doesn't change, so a successful compile is the main check. Still, a test that each loadComments call still binds to the activity's lifecycle and delivers results to CommentPageView would pin this down.